The rounded-corner shape helper is used all over the Compose screens, but it carries the opaque name E50. Its factory b (a corner size such as 15 or 24) and its fully rounded constant a are hard to recognise when reading the tontine screen, the phone number list, the meeting page and the others. Comments that explain clipping order also cite E50, which says nothing. The helper should have a descriptive name, used consistently in every call site and comment, with no change to how anything looks or behaves.

Right now every card, badge, chip and warning strip clips through mw0.a with a shape from E50. For a rounded outline it is E50.b with a size: 52-box logo clipped with b(15), the warning strip with b(14), cards with b(24) or b(26). Circular avatars and toggles use E50.a. The name tells a reader nothing, so comments such as "clipped with E50.b(15)" or "the same 24-unit shape from E50.b" take extra work to follow. The fix is a rename of the class to ShapeNames. I keep its members b and a as they are so that each call site changes only its qualifier.

I am not adding a wrapper or alias next to E50. That would leave two names for the same thing, and the goal is one readable name. I am also not renaming b and a in this pass. They are referenced in many files, and changing them would widen the edit well past a rename. The values passed in (15, 14, 22, 12, 20, 13, 16, 24, 26) stay the same. So does the order of clip, background tint and padding, which the warning-strip comment stresses. Nothing should render differently.

This touches every file that references E50, not just this one. That includes TontineScreens2, PhoneNumberList, MeetingPageContent, CarteClubContent, WelcomeContentLambda, DemoScreenContent, RoundSummaryContent, PrizeSplitContent, ContentLambda and probably others. Comments that mention E50 need the same update so they stay accurate. I still need to search the project for any remaining E50 references, including imports. For tests, a clean compile is the main check. Any screenshot or layout test should then show identical output for the rounded and circular clips.